The ad helpers on JuegoActivity have confusing names. OcularAds is a misspelling of "ocultar", and SetAdsssSingle says nothing about what it does, which is load the interstitial. Several overridden callbacks also use meaningless parameter names like arg0 and arg1. The names should say what the code does so the game and ad code are easier to read and maintain. Behaviour must not change.

In JuegoActivity, OcularAds sets the banner adView to View.GONE, and SetAdsssSingle calls interstitial.loadAd with a fresh AdRequest. The first name is a typo. The second does not say that it loads a full-screen interstitial. I am renaming them to OcultarAds and CargarAnuncioFullScreen. Every caller has to change with them: onCreate in JuegoActivity, plus two spots in GameView, the runOnUiThread runnable and EstaJugando. I could leave the old names as deprecated wrappers, but these are probably project-internal methods with only these callers, so a clean rename is simpler. I still want a project-wide search to make sure nothing else calls the old names, or the build breaks.

While I'm at it, I'm giving the SurfaceHolder.Callback overrides readable parameter names: holder, format, width and height. I'm also renaming arg0 to c in figura's abstract draw signature. Parameter names are not part of the override contract, so the subclasses of figura don't have to match. None of this changes behaviour. There is no real logic to test. A successful compile, and a quick manual check that the banner still hides and the interstitial still loads, is enough.